The entity for transferring grade items between stock centers does not model its data the way the database and the rest of the stock domain expect. The destination is stored as a free-text string, the origin is a bare short number, and the quantity is an integer. That means code cannot navigate to the actual stock centers involved, and fractional quantities are lost. Origin and destination should be real references to stock center records, and quantity should accept decimal values, so transfers are recorded accurately and consistently.

Right now GradeItemTransfCentroEstoque keeps `destino` as a 100-character String column and `origem` as a Short. Neither is tied to the stock center entity, so any code that needs the source or target center has to interpret a text label or a number on its own. `quantidade` is an Integer, which cannot hold fractional amounts. The entity already maps `empresa` and `loteFabricacao` as lazy ManyToOne associations with explicit join columns. Origin and destination are the same kind of reference and should follow that pattern.

I'll map both as lazy ManyToOne associations to CentroEstoque, with join columns ID_DESTINO and ID_ORIGEM. That matches the naming of the other foreign keys. It also avoids storing a duplicated identifier that callers would have to resolve by hand. The origin field refers to CentroEstoque by its fully qualified name. That is unclear but harmless, and it is probably worth simplifying to the imported type if the import is already there. The quantity becomes a Double, in line with how quantities are typed in the other entities being adjusted alongside this one. The getters and setters change signature to match.

Because the accessor types change, every caller of getDestino/setDestino, getOrigem/setOrigem and getQuantidade/setQuantidade still needs a look. That includes DAOs, services, queries that filter on these fields, and any mappers or DTOs. The schema also needs the new foreign key columns, and existing string or short values would need migrating. A test should persist a transfer with two distinct stock centers and a fractional quantity. It should then reload the transfer and confirm that both associations resolve to the right centers and that the decimal quantity round-trips unchanged.